Several Robolectric test classes for the SDK library each carry their own private helpers for reading a view's text and for clicking a dialog button by its label. These copies have drifted apart. One casts to EditText and another to TextView. One clicks whatever view last matched the text, and another insists on an exact-text match that is a Button. I want one shared, stricter way to read text and press dialog buttons in all these tests. A click that lands on a non-button or a partial match should fail the test, not pass by accident.

Right now PersonCenterTest has its own static clickButton(Dialog, int textId). It asserts the dialog is showing, then collects views through findViewsWithText using the resolved string, and performs a click on the last view found. findViewsWithText matches on containment, not equality. If a message or title contains "OK" or the gallery label as a substring, the last match may not be the button at all, and the test still passes as long as that view happens to be clickable. PayTest already has a stricter pair: viewWithText keeps only the view whose full text equals the target, and a String-based clickButton requires that view to be a Button before clicking. Meanwhile LoginTest and RegisterTest each define text(Activity, int) by casting to EditText, and PersonCenterTest defines the same name with a TextView cast.

The cause is plain duplication: each test class grew its own helper, and they disagree on what they cast to and how strictly they match. I'll lift these into SdkTestBase, which all four tests already extend. text(Activity, int) will cast to TextView, which covers the EditText uses too, since EditText is a TextView. viewWithText and clickButton(Dialog, String) will be protected. clickButton keeps the isShowing assertion from the PersonCenterTest version and the exact-match-plus-Button check from the PayTest version.

I'm picking the String signature over the int resource id. PayTest already passes literal strings, so the callers in PersonCenterTest will just wrap their ids with app.getString(...). The alternative is keeping both overloads, but that adds another helper to maintain for little gain. The base class also has a log helper wrapping Log.d; I'm dropping it along with the android.util.Log import while I'm in there. It still needs a check that nothing else calls it. PersonCenterTest's text(View, int) stays local, since only it uses that form.

On edge cases: viewWithText returns null when nothing matches exactly. The instanceof Button check then fails the assertion cleanly instead of throwing a NullPointerException. The cast to TextView inside viewWithText assumes every view findViewsWithText returns is a TextView. That holds for the dialogs here, but it should be kept in mind. For PersonCenterTest the stricter check matters. The gallery-picker dialog and the set_ok confirmation for clearing cache and signing out must really expose a Button with exactly that label, or those tests will now fail where they silently passed before.

Beyond adding the base helpers, I need to remove the private copies from PersonCenterTest, PayTest, LoginTest and RegisterTest, and prune the imports that go unused: ArrayList, EditText, Dialog, Button and TextView, wherever they're no longer needed. The base class gains the Dialog, Button and TextView imports. Verification is the existing suites passing unchanged in behaviour, especially the avatar gallery pick, the cache clear and the sign-out flows, now through the exact-match Button path.